Parameter names across the adapters and listener callbacks are misleading. List arguments of unrelated items are all called "topic", the createViewHolder argument is called "position" though it holds the view type, and some listener signatures name values they do not carry. Readers end up misreading what gets passed. The names should match the actual contents.

In TopicAdapter the constructor takes the list of topics as a singular "topic" and hands it to super. The createViewHolder override calls its int "position", but RecyclerView passes the view type to that hook, not an adapter position. This adapter ignores the value and always inflates topic_item, so the wrong name does no harm here. In GroupDetailAdapter3, though, the same name hides the fact that the branches switch on view type. I am renaming the parameters to "topics" and "viewType" instead of adding comments, because the name is what a reader sees first.

These are pure renames, so callers and behaviour stay the same. The same pattern runs through the sibling adapters: the member and tag lists both called "topic", a capitalised "Context" parameter, a stray double semicolon, and listener signatures whose names don't fit their arguments, so I am fixing those together. Nothing new needs testing beyond the project still compiling.